The counting overlay service works, but some of its local variable names mislead anyone reading it. Several locals are named like fields (`mParams`, `mWindowManager`). The overlay window type sits in a vaguely named `aType` and is gated on a bare `26`. The text view that shows a card's name is called `tvClassName`. I'd like the names to say what each value is and to follow the project's conventions, so the overlay setup and card-row code read correctly. The overlay, its removal and the card list must behave exactly as they do now.

Right now the service builds its overlay by choosing a window type: `TYPE_PHONE` by default, and `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`. It wraps that type in `WindowManager.LayoutParams` with wrap-content size, `FLAG_NOT_FOCUSABLE` and a translucent format, sets `TOP | LEFT` gravity, and adds `m_llDeckTop` through the window manager. The teardown path gets the window manager again and removes the view, but only if `m_llDeckTop` still has a parent. After that it nulls the field. In the list adapter, each row finds `R.id.tvSelectCardName`, fills it with the Korean or English card name depending on the project language, and colours it by rarity.

The problem is only readability. The file marks fields with an `m_` prefix, as in `m_llDeckTop` and `m_arDeckCard`. So locals called `mParams` and `mWindowManager` look like members when they are method-scoped. `aType` says nothing about its contents. The literal `26` forces the reader to recall which release that is, while the comment above it already talks about API 26. `tvClassName` is the worst of them: it holds the card-name view, yet reads as if it shows a hero class. Someone changing the rarity colours could easily think they are touching the wrong widget.

I'll rename the locals to describe their role: `nWindowType` for the window type, following the `n` prefix already used for ints such as `nSelectedCount`. The layout params become `params` and the window manager becomes `windowManager`. The card-name view becomes `tvSelectCardName`, matching its resource id. I'll compare against `Build.VERSION_CODES.O` rather than `26`. It is the same value, so the branch picks the same type on every device. I'm deliberately not pulling the window manager into a field or a shared helper, even though both `addView` and `removeView` fetch it separately. That would change lifetimes and structure for no gain. A pure rename keeps the change easy to review.

The main risk in a rename is a name clash. I need to confirm there is no field called `params` or `windowManager` that the new locals would shadow. I also need to confirm that `tvSelectCardName` is not already declared elsewhere in the same `getView` scope. Every use of the old names has to move with them, including all five rarity cases in the switch. Rarities without a case must still leave the layout's colour untouched. The parent check and the nulling in teardown stay exactly as they are.

Sibling code probably has the same habits. `DeckOnTopService` builds `LinearLayout.LayoutParams` in a local called `mparams`, and that should get a descriptive name too. Other places worth a look are the listener naming in `PagingListView`, the magic error codes and timeout in `JsonPostParserCore`, and the redundant casts in the parser and `ImageTagEditText`. Those are the same kind of tidy-up and should also leave behaviour unchanged.

Since nothing should change at runtime, the main test is that the project compiles cleanly with no shadowing warnings. A manual check should then confirm three things. The overlay appears top-left and unfocusable on both pre-O and O-or-later devices. Dismissing it removes the view once and tolerates a second call. Card rows still show the right language's name in the right rarity colour. If there is an instrumentation test around the overlay, it should pin the chosen window type per API level.